The settings screen posts its event-bus notifications in a needlessly roundabout way. The debug-mode toggle builds its event with `isEnable ? false : true` instead of a plain negation. Both the notification-bar toggle and the notice toggle store each event in a throwaway local variable that is used only once before posting. This is noise that makes the handlers harder to read. The code should be tidied so each event is posted directly. Behaviour must not change: the same events with the same values are posted at the same points, and the toggles, prefs and stats stay as they are.

In the debug-mode tap handler, the code saves `!isEnable` under "debug_mode_enabled". It then builds a `DebugModeEvent` from `isEnable ? false : true`, stores it in `debugModeEvent`, and posts it through `EventBus.getDefault()`. The ternary is just `!isEnable`, and the comment already says the event carries the opposite of `isEnable`. Writing it as a negation makes that plain and matches the value saved to the pref a few lines above. The two toggle methods work the same way. The notification-bar one branches to save `SHOW_NOTIFICATION_BAR`, and the notice one branches on `noticeState` 0 or 1 to save `isNoticeOpen`. Each branch builds a `NoticeEvent(bool, type)` with type 2 or 1 into a local `noticeEvent` and posts it at once. None of these locals is used again, so I can inline each construction into the `post` call.

Inlining could change ordering or evaluation, but here it does not. The constructor arguments are constants or `!isEnable`. Nothing runs between building the event and posting it, and each post still comes after the pref write and before the `EventStats.record` call or the debug text, visibility and Toast updates, as before. A helper method such as a `postNotice(boolean, int)` is possible, but it adds indirection to save only a few characters at four call sites, so plain inlining is the smaller change. The `noticeState` branches also have no else case, and I leave that as it is. This edit is only about expressions.

No other file needs to change, because event classes and subscribers see identical objects. A test, if any is written, should check that toggling debug mode posts a `DebugModeEvent` whose value matches the new pref value. It should also check that each toggle direction posts a `NoticeEvent` with the expected flag and type of 1 or 2.